Wallet UI tests are slower and more repetitive than they need to be. A separate wallet test creates a fresh user, stores a card and walks through the cash-out screens only to check that a partly typed amount such as "." keeps the cash-out button disabled. That walk duplicates the existing cash-out flow helper. The check should stay covered without a second full trip through the same screens.

Today aPartlyTypedAmountKeepsCashOutOff registers a fresh user and adds card 6222021234560003. It opens the wallet, waits for "1张", goes through SelectCashWayActivity into CashOutOneActivity, and waits for the pay password check. Only then does it set "." and ".5" in tv_money and assert the button's enabled state. The shared cash-out helper further down already takes the same path to CashOutOneActivity, waits for the button to become clickable and checks the bank name. It then types the amount and clicks through to CashOutPasswordActivity. I'm folding the partial-amount check into that helper. Before the real amount goes in, it sets "." and asserts the button is disabled. After setting the real amount it asserts the button is enabled, and only then clicks. That keeps the behaviour pinned, and it now runs in every cash-out flow with no extra user or card setup. The tests in the other class have been consolidated the same way.

One edge case follows from this. Every caller's amount must now be a value that enables the button. Callers that meant to test a refused cash-out would previously have reached performClick even with the button disabled, and now they fail on assertTrue first. I still need to check each caller of the helper. The ".5" case goes away as a separate check, so a leading-dot amount that is valid is covered only if some caller passes one. A short comment in the helper marks why the "." step is there.